The phone UI tests are flaky. The game drops a key that arrives while it is emptying its key queue, so a single press sometimes does nothing, and the test then times out or asserts too early. Key presses need to reliably take effect so the suite passes consistently.

In the "more games" test I press SOFT_RIGHT and then FIRE blindly and only wait for the main menu afterwards. If the game swallows either key, the wait fails even though nothing is actually wrong. choose(15) has the same problem: it presses FIRE once, and the test then reads requested straight away. The last FIRE is followed by a 5-second await on destroyed(), which also depends on that one press landing. The cause is in the game itself. It drops keys while it drains its queue, so any single press can be lost.

So each action should be tied to the state it is meant to produce, and the key repeated if that state doesn't appear. That means press until the splash is ready and no command is pending, then until menu 0, and choose until requested.size() is 1. Another press must not overshoot. Waiting for the splash first means FIRE is only sent once the prompt is gone, and the asserts on requested and destroyed() stay put so the test still pins down both phone answers. The other tests and the shared toMainMenu and newGame helpers change the same way.